The view model for the JalveDor screen still calls RxJava through short, unreadable method names, here `.d(...)` for applying the messages transformer to the load pipeline and `.x(...)` for subscribing to the quick-bets settings dialog result. Readers cannot tell what these calls do. They should use the real RxJava 3 API names, with behaviour left exactly as it is, in line with the cleanup under way in other view models.

More than two spots in this file still use the cryptic names. In the load path, the zipped `withSettings` Single is passed through `BindingAdapters.singleMessages(manager.messagesFactory)` with `.d(...)`, and then delayed by 500 ms. Since the argument is a transformer, this is Single's `compose`. In the dialog-result observer, `BindingAdapters.observeDialogResult(navController, R.id.jalveDorFragment, "galleVanSettings")` is subscribed with `.x(...)` and a single Consumer that calls `jalvedorState.refreshGalleVan()`, so that is `subscribe(Consumer)`. Other files are getting the same mapping: `.d(singleMessages(...))` becomes `compose`, and `.x(...)` on `observeDialogResult` becomes `subscribe`. That makes me fairly confident these are pure renames.

I'm keeping the scope to those two calls. The same pipeline still has `.n(...)`, `.j(...)`, `h.Z0(...)` and `.t(...)`. By analogy these are probably map, flatMap and subscribe, but `Z0` is unclear and needs a look before I touch it. Converting everything at once would widen the risk in a no-behaviour-change edit. The one-argument `subscribe` overload keeps the default error handling that `.x` had, so dialog errors are treated as before. The generic type of `handled` must still feed `delay` and `applySingleSchedulers`. A compile plus a test that the settings dialog result still triggers `refreshGalleVan()`, and that a load still reaches the success or error consumer, should pin this down.